The mentoring-relationship screens depend on protocol values written out inline in several places: the local-extension keys that record a card's state (approved, gift sent, invited, followed, thanked), the action values sent when an apprentice agrees to or rejects a request, and the server error codes for "already has a master" and "too soon". The same string is repeated across view holders, so a typo or a change in one copy would quietly break state display. These values should live in one authoritative place, with exactly the same values as today, so stored messages keep working.

Right now this view holder reads the approval state by calling localExtension.get with the literal "key_has_approve", and unboxes the result to an int where 1 means unhandled and 4 means expired. It passes a bare 1 or 2 to buildMentoringRelationship for agree and reject. It treats a FailReasonException with code 90020 specially, marking the tapped card as state 4 and saving it. Sibling holders repeat the same pattern with "key_has_send_gift", "key_has_invited", "key_has_followed" and "key_has_thanks". The presenter compares against 90014. Nothing ties these copies together. The keys are probably also written inside MentoringRelationshipModel, for example by updateApproveState, so a mismatch between reader and writer would only show up at runtime, often as an unboxing NullPointerException.

I will define named constants on MentoringRelationshipModel and refer to them from every reader. The model already owns buildMentoringRelationship, updateApproveState and the request codes, so it is the natural home. A separate constants class would split the protocol from the code that uses it. An enum would change the int sent to the server and the type stored in extensions, which I want to avoid. The constant values must match the old literals exactly, because extensions already saved on devices use those key strings. I still need to check that the model's own write paths use the same constants and do not keep private literals. The approval-state numbers passed to updateApproveState (2, 3 and 4) stay as plain ints for now.

A test should pin the constant values to the old strings and numbers. It should also confirm that agree still sends 1 and reject still sends 2, and that code 90020 still moves a card to state 4 while other errors leave the buttons enabled.